Sharing a prayer from the prayers list must send that prayer's own title and text, even if another prayer was opened from the favourites list just before. The prayer screen should also free its ad when it closes, so opening screens leaves nothing behind.

Scenario 8 currently starts the prayers list and then opens "Salmo 117" from PsalmiSpActivity before long-pressing "Gloria" and choosing share. The worry behind it is that opening a prayer screen leaves state behind that the list's share action then reads. The favourites path is probably the case that matters more, since favourites open prayers from a different list. So I mark "Salmo 23" as a favourite with markFavourites, open it from FavoritiSpActivity, and keep the same check: sharing "Gloria" still sends Gloria's title and text, not the favourite's. The test name and comment change to match.

Alongside this, MolitvaSpActivity looks up its AdView with findViewById as a local in onCreate and never releases it. I keep it in an adView field and call destroy on it in onDestroy, before super.onDestroy(). That way a prayer screen opened during the scenario lets go of its ad when it closes. The other share paths in the test still need a look to confirm they do not depend on the psalm path.